On the submit review screen, a multiple-response question does not show which answers were picked. Its answer is stored as a list of ids, so the review shows no readable choice. It should list the chosen answers' texts, so the surveyor can check them before submitting.

SubjectAnswer.getAnswerString only knows two shapes. One is a single chosen answer, looked up via answerId and question.getAnswerWithId. The other is a plain text answer. A multiple response stores its choices in the string answer as a JSON array of ids. It has no answerId, so the review probably shows that raw string, or nothing useful. I add an early branch for questions of type MULTIPLE_RESPONSE that have a string answer. It strips everything but digits and commas, splits on commas, and joins the matching answers' values with ", ". Empty pieces and unknown ids are skipped, so an empty array gives an empty string. Parsing the string as JSON would be the stricter route, but digits and commas are all an id array holds.

In SubmitTest I pin this down through the UI. The test opens the questions and skips to question 304. It ticks the second checkbox in checkbox_group, which is Sunday, and presses next. It then opens SubmitActivity and checks that question_answers_container contains "Visit days : Sunday|".